The passkey credential provider service misbehaves in a few places. When building a get-credential response fails, for example because a password option is refused, the exception escapes instead of reaching the caller's callback. A clear-credential-state request never gets a reply at all. Assertion challenges are decoded through an unclear helper instead of the project's own Base64 decoding. Callers should always get either a result or an error, and challenge decoding should match the rest of the app.

In the get-credential path, onBeginGetCredentialRequest calls buildGetResponse and hands the result to callback.onResult. Nothing catches a GetCredentialException along the way, so a refused option, such as a password request, is thrown out of the service instead of reaching the caller through the OutcomeReceiver. I'll wrap the build in a try block and pass a caught GetCredentialException to callback.onError. I catch only that exception type, so a JSONException from a missing "challenge" is handled the way it is today. onClearCredentialStateRequest is an empty body, which leaves the caller waiting. The service keeps no session state, so replying with callback.onResult(null) straight away is right.

For the challenge, I'll replace the o_2.a call with AppUtils2.decodeBase64 and drop the androidx.work.o_2 import. decodeBase64 uses the URL-safe alphabet with padding optional, so the unpadded challenges that relying parties usually send now decode. It returns null for empty input, so the code that uses challengeBytes probably needs a look to see how it handles null. A test should check three things: a refused password option reaches onError, a clear request gets onResult(null), and an unpadded URL-safe challenge decodes to the expected bytes.